The comments in TextViewerFragment mention methods by short, unclear names such as a(Bundle) and j(). Neither name exists in the class as written. This makes it hard to see which lifecycle method reads the arguments back, or what might be null. The comments should name the real methods so readers can follow the contract.

The factory that builds TextViewerFragment has a comment saying its key names must match those read back in a(Bundle). The comment in onCreate says each field keeps its value when j() is null. The code itself uses onCreate(Bundle) and getArguments(), so the comments point at names nobody can find. The contract they describe is still correct. The keys "text", "is_html", "background_color" and the others are written through FragmentBuilder and read back from getArguments() inside onCreate, and that read is guarded by a null check. Only the names are wrong.

I will only reword the comments, swapping in onCreate(Bundle) and getArguments(). I will also rewrap the first comment so the longer name still fits the line width. No code changes, so there is nothing for a test to pin down. The same short-name habit shows up in KanaTableFragment and KanaDialogFragment, so I will fix those comments in the same pass.